In the native utils module, the method that builds the typing-info JSON uses misleading local variable names. The `TypingStatistics` instance is called `collection`, and the `TypingSpeedService` is called `dailyData`, so anyone reading it may think it works with a collection or with per-day data. Rename these locals so the names match what they hold. Behaviour must not change.

This method gets an `AppEnvironment` and reads three totals from `getTypingStatistics()`: the auto-replace count, the sum of key lengths and the sum of total lengths. It works out `savePercent`, guarding against a zero total so the result is not NaN. It then asks `getTypingSpeedService()` for `getTotalMeta(packageName, 0)`. The local names do not fit these objects. `collection` holds a `TypingStatistics`, and `dailyData` holds a service, not a day's data. The call with 0 also looks like a total, not a daily figure. So the names point readers the wrong way.

I only rename them, to `statistics` and `speedService`, taken from their types. I leave the getter calls, the `savePercent` formula, its zero guard and the null check on `meta` as they are. These are method locals, so nothing outside the method has to change. Since behaviour stays the same, existing checks of the JSON output should still pass. No new test is needed beyond confirming that it compiles.